The country list item binding does not line up with the fields its base binding class probably declares for the colour type and click listener. It should store and read the values there, so that it builds and colour tags and clicks bind correctly.

Right now `setColorType` and `setClickListener` store their arguments in `colorType` and `clickListener`, and `executeBindings` reads those same names back into `colorTypeModel` and `clickEventVariable`. The dirty bits stay as they are: 1 for colour type, 2 for the listener, checked through masks 5 and 6. The base `SettingsItemBinding2` probably declares these bindable fields with the `m` prefix, as `mColorType` and `mClickListener`. If so, the unprefixed names either do not resolve or point at something other than what the base class and its callers use. I still need to check the base class to be sure.

I could rename the fields in the base class instead. That would ripple into every other subclass that already uses the prefixed names, so I only point this class's setters and `executeBindings` at the base names. Several sibling bindings need the same alignment, each matched to whatever name its own base declares. A test should check that setting a colour type tags the container, that null clears the tag, and that the stored listener is the one wired up.